Saving the shop information form crashes when the shop has no previously loaded business info, or when the cached business info is absent. Saving should work in both cases, building a fresh examine record instead of failing, so new shops can submit their details.

saveBusinessInfo reads businessInfo.getShop_examine() straight away. The comment says it works from the loaded examine record or a fresh one, but only the examine bean has a fallback. If businessInfo itself was never loaded, that call throws a NullPointerException. A second problem sits further down: UserUtil.getBusinessInfo(this) is fetched again just to set the service range, and the result is dereferenced with no check. When the cache is empty, that line fails too.

My fix is to create a new BusinessInfoBean.DataBean when businessInfo is null, so the existing fallback for the examine bean then applies. I'll put the cached lookup in a local and set the service range only when it is non-null. I'm not pulling the cache into businessInfo here, because the comment says the cache is saved only when it is the same object as businessInfo, and I'd rather not change that rule. A test should call saveBusinessInfo once with businessInfo null and once with an empty cache, and check that neither throws and that the examine fields come from the map.